After the institute is chosen in the registration flow's institute bottom sheet, several things go wrong. If the OTP response arrives more than about two seconds after Apply, the verify screen gets an empty institute id, because it reads the selection when the response lands, not when the request went out. The sheet collapses instead of hiding, and its list keeps showing stale rows. Separately, a freshly loaded country list does not appear in the country picker. The verify screen should receive the institute id the OTP was sent with, and both sheets should reflect current state.

After Apply, validateSecondPhase sends the OTP request with selectedInstituteId, and a Handler fires two seconds later. If the sheet is still expanded, that block clears selectedInstituteId, selectedInstituteName and institutes, then sets peek height 0 and state 4. The response callback builds the verify intent from selectedInstituteId at that moment. So a response slower than the delay carries an empty id. I capture the id in a final local, instituteId, just before the call and put that into the intent. The request already uses the value current at send time, so request and intent then match.

Order matters in the delayed block. The sheet's collapse handling probably looks at whether an institute is selected and only hides the sheet when one is. Clearing the selection first leaves it sitting collapsed at peek 0 rather than hidden. I move the peek height and state change ahead of the clearing so the sheet reaches STATE_HIDDEN. I also call instituteAdapter.notifyDataSetChanged() after institutes.clear(). Without it the RecyclerView keeps the old rows even though the backing list is empty. The forgot-password screen has the same ordering issue and gets the same reordering.

For countries, the load handler reassigns countries to a new list from AppSettings and then calls notifyDataSetChanged. The adapter probably holds its own reference or filtered copy, so the notification redraws stale data. Handing the new list over through countryListAdapter.updateList(countries) fixes that. The login and forgot-password screens need the same call, and updateList has to exist on those adapters. The test should pick the second institute row, tap Apply, and assert the started activity carries "6" as selectedInstituteId. It should then idle past the delay and check that the sheet is STATE_HIDDEN and the list has no children. A login test should confirm the full country list renders before filtering.